Two problems need fixing. Touch input corrupts game state: pressing or releasing a touch updates a per-key press counter that touch does not have, so it overwrites an unrelated value. Saving with a long player name also breaks the save: the name spills past its slot in the save buffer and clobbers the data after it. Touch must leave other state alone, and long names must save without damaging anything.

In the key-press handler I set the press bits in `_v[91]` and `_v[85]`, then add 19 to `offset` and treat `_v[offset]` as that key's press counter. Bit 0x80000000 marks the key as held, and the count goes up once per press. Release clears that bit. Touch uses offset 19, which puts it at 38. That index is not a counter, so every touch writes into whatever lives there. I will guard both the increment and the clear with `offset < 38`. That keeps the ordinary keys exactly as they are and skips the counter for touch. The state bits in `_v[85]`, `_v[91]` and `_v[92]` still update for touch.

In `_save`, the name length goes at byte 28, the name bytes start at `trph` (32), and then `trph` jumps to 48. That leaves 16 bytes, but today the code copies all of `_s[3].getBytes()`, so a longer name runs into the region from 48 on. I will drop trailing characters until the encoded length is 16 bytes or less, and I will not simply cut the byte array at 16. Dropping whole characters never splits a multibyte character, and the stored length then matches the bytes actually copied. A test should check three things: a touch press and release leaves `_v[38]` unchanged, a normal key's counter still increments, and a long or multibyte name stores a length of at most 16 without changing the bytes from 48 on.